The loop toggle in the player settings sheet doesn't work with the sheet as it is. The Java click handler expects to read the sheet's view binding and its owning player fragment directly, under names and types the sheet doesn't expose. Tapping loop should update the icon and switch the player's repeat mode.

Right now PlayerSettingsFragment keeps its view binding as a Kotlin property typed with PlayerSettingsBinding, and keeps the owning player as a property named `controller`. Java sees both only through getters and setters. LoopToggleListener reads `fragment.binding` and `fragment.listener` as plain fields, and it reads `loopButton` on the binding. None of these line up today.

I could rewrite the Java side to call getters. But the listener already follows field-access patterns, so I'll mark both properties `@JvmField` and rename `controller` to `listener` to match. I'll move the binding class to the name `ActivityBinding` in app.player.controls and give it `loopButton` as a second reference to the same view as `loopText`. That way both readers keep working.

Any remaining uses of `controller` in this fragment, or in other callers, probably still need updating. The listener is nullable. LoopToggleListener already throws through `E9.i_2.k("listener")` when it is unset. The binding is valid only between onCreateView and onDestroyView.

A test should tap loop while the sheet is open. It should check that the loop icon changes and that `c0(2)` reaches the player. It should also check that `loopButton` and `loopText` are the same view.